The section comments in the login screen still carry internal step codes such as E05–E08, and the account tests carry J03–J08 and E-codes too. Those codes mean nothing to a reader who lacks whatever list they point into. I want the comments to describe each section in plain words, with the cryptic tags gone and nothing else touched.

LoginActivity splits into sections with banner comments: email sign-in, resending the confirmation e-mail, the forgotten-password flow in DialogForgotPassword, and Facebook/Google as in RegisterActivity. Each banner carries a code like (E06) or (E05). These codes are opaque labels. A reader cannot resolve them, and they go stale if the numbering elsewhere changes. The plain words in each banner already say what the section does, so the code adds nothing. I drop only the code and keep the descriptive text. I keep the parenthetical pointing to DialogForgotPassword because it tells the reader where the code lives. I don't replace the codes with endpoint names.

This edits comments only. The methods, the @OnClick bindings and the behaviour stay the same. The same cleanup is needed in the account tests, where J-numbers and E-numbers appear. One test comment there reads better with the endpoint it refers to, users/check-email, spelled out. Other files with the same tags probably still need a look. No new test is needed, and the existing ones should pass unchanged.